The widget page's impression handling no longer lines up with the UI models. The per-item and per-widget flag it sets when something is impressed has been renamed on the banner, reco, grid, thumbnail and item models, and on the whole-widget types. The view model still uses the old name, so the module does not build. I want the widget page to keep recording impressions exactly as before under the new flag name. Without that, the page cannot remember what has already been impressed, and the same analytics impression could be sent more than once.

When an impression event arrives, the view model maps over the current widgets. For list-based widgets it copies the item at `event.itemIndex` with `isImpressed = true` and leaves every other item as it is. Those widgets are `FullSliderWidgetView` banners, `RecoWidgetView` items, `ImageGridWidgetView` grid items, `ThumbnailWidgetView` thumbnails, and the `itemsUi` of the large reco, single item and small reco widgets. For `CoverWidgetView`, `HorizontalImageWidgetView` and `TitleSubtitleWidgetView` it flags the whole widget. The nullable lists go through `?.mapIndexed`, so a null list stays null.

The models now expose this flag as `eventFired`, so each `copy(isImpressed = true)` fails to compile. I'm doing a straight rename at every branch. I could add a compatibility property named `isImpressed` on the models, but that would create two names for one piece of state that can drift apart, so I'm not doing it. `RecoItemUi`'s `copy` is reached through its companion, probably because it isn't a plain data-class copy. That means the `RecoWidgetView` branch needs an explicit import of `ui.model.RecoItemUi.Companion.copy` to resolve. The home view model appears to need the same import.

The `when` has to stay exhaustive over all widget types, and each branch must keep its current scope. List widgets flag only the matching index, and the three whole-widget types flag themselves. An index outside a list's range matches no item, so that list comes back unchanged. A null list stays null. Widgets that aren't the target should pass through untouched, and the rename must not change how that is decided. Other places that read the impression flag probably need a look to make sure they read the new name. The home view model now sets the same field when selecting an item, which is worth keeping in mind if both paths touch the same items.

A test should send an impression with a given `itemIndex` to one widget of each list type. It should then assert that only that item has `eventFired` set and its siblings do not. For the cover, horizontal image and title-subtitle widgets it should assert the widget-level flag is set. It should also check that an out-of-range index or a null list leaves the widget as it was.